The settlement/payment web view screen has fallen out of step with the rest of the app. It still calls the base web view activity and the activity helper by names they no longer use. It also still imports the login screen from its old package. As a result it no longer builds together with the browser web view screen, which is being brought up to date at the same time. The payment page has to keep working as before: back-button interception while paying, leaving after payment completes, network error handling, title bar and right-button control from H5, and the pin-dan share.

This activity extends BaseWebViewActivity and overrides or calls many of its hooks. It calls initLayout to set up the layout and appHelper.register to register itself. It overrides refreshH52, onBackClicked and handleBack. It reaches for refreshTitle, hideTitleBar, hideRightView, addRightView, showNoNetworkLayout and showNoNetworkError, and it imports LoginActivity from the login package. The sibling BrowserWebViewActivity is moving to another set of names for the same things: initTitleActivity, activityUtils.addActivity, closeActivity, showCloseIcon, hideTitleView, setRightView2, markWebviewNetworkError, showNetworkError, and LoginActivity under activity.user. The base class and helpers are probably using those names now, so every @Override here that points at an old name will fail, and so will every plain call.

The fix I want is a one-to-one move onto the current names, with the branching left as it is. The back logic is the delicate part. In closeActivity and titleBackAction the order of checks must stay the same: payFinished first, then isAsk or needAsk (sending askh5 or payCanBack to the H5 side through callHDBridgeHandler), then, in titleBackAction only, fromSettlement. After that, titleBackAction has the canGoBack fallback, which ends in the super implementation. The same pattern repeats in the bridge handlers for "1" can-return, "leave", and the boolean back value. In each of them, going back in the WebView must be followed by the title refresh, which is now showCloseIcon, and leaving must go through super.titleBackAction. onBackPressed must route to titleBackAction so the hardware back key gets the same interception as the title bar button.

One call is not a pure rename. When payment has finished, the old code sends the user home through appHelper. BrowserWebViewActivity now uses activityUtils.finishAll() in that spot, and I'll match it. I should check that finishAll really leaves the user on a sensible screen and not an empty task. It probably works if the launcher or home activity is not in the tracked list, or if it is relaunched somewhere, but that still needs a look. The pin-dan share path also changes from onPinDanShareComplete to fetchHuoPinShare. I need to confirm that this method exists on the base or in this class and that it does the same share fetch.

I could add compatibility aliases with the old names to the base class. That would keep this file untouched. But it would leave two vocabularies for every hook, and the browser activity is already moving to the new names. With aliases, overrides could land on the wrong one and silently never run. Renaming at the call sites keeps one set of hooks, and the compiler checks each @Override.

The refreshH5 override deserves care. The old refreshH52 name with @Override suggests the login-redirect logic may not have been wired to the real base hook. Once it is named refreshH5 it will actually override it. That means a network-retry tap by a logged-out user goes to the login page, and pull-to-refresh stays disabled here. The onReceivedError path now hides the WebView and calls markWebviewNetworkError(true). I should make sure the base retry flow makes the view visible again. The onLoadFailed guard using isDestroyed on JELLY_BEAN_MR1 and above stays unchanged around showNetworkError.

For testing, I want to pin down the back behaviour in each state: after payment, with isAsk, with needAsk, not from settlement, and with and without WebView history. Those cover both the title button and the system back key. A failed page load should show the network error layout. The hiddenRightButton and showRightButton bridge messages should hide the right area and swap it in. With hide_title set, the title view should be hidden. A logged-out refresh should open LoginActivity from its new package.